The fragment's triangle tab setup casts each element from `trianglesLayout.getTabs()` to `TrianglesLayout.Tab` before setting its icon and text. The cast is noise. Callers should be able to configure tabs directly and get compile-time type safety instead of unchecked casts.

Right now `initTrianglesView` adds two tabs and then fetches each one with `trianglesLayout.getTabs().get(i)`. It wraps each fetch in a `(TrianglesLayout.Tab)` cast before chaining `setIcon(new TriangleDrawable(...))` and `setText(...)`. The cast is needed because `getTabs()` probably returns a raw or loosely typed list, so `get()` yields something that lacks those setters. That makes every call site repeat the cast, and a wrong element type would only fail at runtime.

I plan to type the return of `getTabs()` in `TrianglesLayout` as a list of `Tab`, which lets both call sites here drop their casts. I prefer that to a helper like `getTab(int)` because it fixes the type at its source for every caller. The layout class's signature is the other change needed. Any other callers that cast still compile but should be cleaned up, and that needs a look. Nothing about tab count, icons or text changes, so a compile plus a check that both tabs show the expected labels and icons is enough.